The view and ad code gets its dp-to-pixel and screen-size helpers from several separate utility classes: DensityUtil and ScreenUtil, each with its own method names. We want every caller in the app to use one consolidated screen-info utility, so that conversions are consistent and easier to maintain.

In the save popup, viewSaveAdNative shows the close button and then calls lyDeleteAnimate with minus DensityUtil.dip2px(mContext, 60), which slides it down from 60 dp above. The conversion is the only reason this file imports DensityUtil. Other files go through DensityUtil.dpToPx or ScreenUtil.dip2px and getScreenWidth for the same job. I am moving every call site to ScreenInfoUtil. Here that means switching the import and this one call to ScreenInfoUtil.dip2px. Keeping a thin DensityUtil wrapper would also work, but it leaves two names for the same thing, which is the problem being fixed.

The value passed to the animation must stay the same. Before relying on it, I still need to check that ScreenInfoUtil.dip2px takes a Context and a number and returns the same pixel result as the old helper. The same swap is needed in the download popup, the rounded image view, the circular progress view and the share scroller. The download popup also moves PreferenceUtil calls from getValue/putValue to get/put. A test should confirm that the close button still starts 60 dp above its resting place and that the project compiles with no remaining references to the old utilities.